The execution display screen is hard to read because several local variables have meaningless names: `fragmentManager2`, `j`, `l`, `valueOf` (used for both a boxed session ID and a selected index), and `element2`. Anyone changing the session-loading, state-saving or title logic has to trace each value back to where it came from. Each of these locals should be named for what it holds, and nothing the screen does should change. The related dialog, tab, card and callback classes have the same problem with their parameters and locals and should get the same cleanup.

In `ExecutionDisplayActivity` the logic itself is fine, but the names hide it. The delete menu handler stores the result of `bE()` in `fragmentManager2` and passes it to `DeletionConfirmationDialog.newInstance(...).o(...)`. The resume path reads the session ID extra into `j`, boxes it into `l`, and compares `l` with `executionViewModel2.sessionId.a()` to decide whether to call `loadSession(j)`. `onSaveInstanceState` and the title update both store `getSelectedIndex()` in a local called `valueOf`. `loadSession` uses `valueOf` for the boxed ID it writes into the saved state handle and the live `sessionId`. The loop that collects result IDs for an element calls the result's element `element2`. A reader has to work out from context that `j` is a session ID and that one `valueOf` is an `Integer` index while another is a `Long` ID.

The cause is simply that the names describe how a value was produced, or carry a numeric suffix, instead of saying what the value is. The fix is to rename each local: `fragmentManager`, `sessionId` with `boxedSessionId` in the resume path, `selectedIndex` in both index places, `boxedSessionId` again in `loadSession`, and `resultElement` in the loop. I am keeping the existing structure, including the null checks that throw `NullPointerException` and the `executionViewModel2` / `sessionCard2` copies of fields. Changing those would change control flow, not just names, and would be a separate piece of work. The obscure method names such as `bE()`, `o(...)`, `a()`, `i(...)` and `k(...)` stay as they are. Their meaning is unclear to me and they are defined elsewhere, so renaming them is out of scope.

Before I rename, I need to check for shadowing. Giving the resume-path local the name `sessionId` is only harmless if the activity has no field of that name that later code in the same method expects to reach. The comparison uses `executionViewModel2.sessionId`, a view model member reached through an explicit receiver, so that reference is unaffected. The delete handler already declares its own local `sessionId`. `loadSession` has a `sessionId` parameter, so its new local has to be `boxedSessionId` rather than anything that clashes. The two `boxedSessionId` locals and the two `selectedIndex` locals sit in separate methods, so they do not conflict. I also need to confirm there is no `fragmentManager` field that the handler might be meant to use. The renamed local would shadow it and make the code misleading.

The comments already in place still describe the behaviour correctly. `Bundle.getLong` yields 0 when the ID extra is missing, loading is skipped when the ID matches the current one, and the title shows a 1-based position. They need no edits, but I will reread them so they line up with the new names.

The same treatment goes to the collaborating classes. `DeleteConfirmClickListener` gets `sessionId` and `which`. `EditDialogOnShowListener` gets `hintResId`, `alertDialog` and `hasMaxLength`. `ExecutionTabsFragment` gets `expandedItems`. The result list card view gets `defStyleAttr` and the width and height measure specs. `ExecutionDeletionCallback` gets `target`, `kind`, `deleted` and per-case activity locals. Renaming a constructor parameter to match its field means the assignment has to keep `this.` so it does not assign the parameter to itself.

Since nothing should behave differently, the existing behaviour is what the tests should pin down. Resuming with the same session ID must not reload the session, while a different ID, including 0 when the extra is missing, must reload it. Saving state must push the selected index into the view model. The overlay title must show the selected index plus one. Deleting must open the confirmation dialog with the card's session ID. A clean compile plus these checks should be enough to show the renames changed nothing.